The Logger class works, but parts of it are hard to read. The lazy config holder and the function that builds it have unclear names full of dollar signs. The error helper passes a bare 6 as its priority and needs a comment to say what that means. Several methods copy a value into a local variable only to return it. The stack-frame helper calls a single frame "stackTrace". I want the class to read clearly, with names that say what things are, and with no change to what it logs or returns.

Right now Logger holds its configuration in a public static lazy field, config$delegate, built by a static method named config_delegate$lambda$6. I don't know why they are named that way, but the names tell a reader nothing. getConfig casts the lazy value to LogConfig. error calls log with the literal 6, and a comment explains that this is Log.ERROR. The message builder and the stack-trace builder each store sb.toString() in a local called result and return it on the next line. formatObject copies text into str before checking for newlines and splitting. sourceFileName names its single StackTraceElement parameter stackTrace, which reads as if it were the whole trace.

None of this is a bug. The fix is purely to rename and tidy, so behaviour must stay the same. I'll give the lazy field and its factory plain names and keep the method reference to the factory, rather than switching to an inline lambda. A named static method is easier to find and to step into. In error I'll pass Log.ERROR itself. That makes the comment unnecessary, since the constant says what it is. I need to confirm that Log resolves in this file, probably as android.util.Log, and add the import if it is missing. The temporary locals go away, with sb.toString() returned directly and text used directly in formatObject. The parameter becomes frame.

The risky part is that both the lazy field and the factory method are public static. If anything outside this class reads config$delegate or calls config_delegate$lambda$6 by name, the rename breaks it. I still need to search the project for those names. Renaming the parameter of sourceFileName is harmless to callers. The class comment on that method already describes the fallback from class name to file name, and that logic stays untouched.

Tests should pin down that behaviour is unchanged. getConfig should return the same LogConfig instance on repeated calls. error should log at the ERROR priority. A multi-line object passed to formatObject should still come back with its continuation lines indented, and a single-line one should come back as is. sourceFileName should return the frame's file name when one is present. When the file name is null, a class like a.b.Outer$Inner should yield a.b.Outer.java.